When a user scrolls the number picker and it ends up back on the value it started with, the picker still reports a value selection once scrolling stops. Listeners should only be told about a selection when the final value actually differs from the value at the start of the scroll, so that no-op selections do not fire.

Right now the OnScrollListener tracks scrollState. When the state goes back to SCROLL_STATE_IDLE and valueChangedWhileScrolling is set, it clears the flag and calls notifyValueSelected. That flag only records that some change happened mid-scroll. So a fling that passes through other values and settles on the starting value still notifies. I probably can't fix this from the flag alone, because it is set by intermediate changes. The clean answer is to remember the value when scrolling begins and compare it on idle.

I'll add a valueAtScrollStart field. I capture getValue() on the move from idle to any non-idle state, and only then, so touch-scroll to fling does not overwrite it. On idle I still clear valueChangedWhileScrolling, but I only notify when getValue() differs from the captured value. Tests should cover a scroll that returns to its start value, which should not notify, and a scroll that ends on a new value, which should notify once.